Looking up other contacts by owner ID currently returns every stored other contact, whatever the owner. Deleting by owner ID also wipes everyone's other contacts. Both operations should touch only the contacts whose owner ID matches the one passed in, so other owners' data stays separate and intact.

In getOtherContactsByOwnerID and in the delete method just below it, the code checks ownerID with CommonUtil.checkIfNotNull and builds a QueryBuilder on the OtherContact box. It then calls find() without ever adding a condition. So the "by owner" lookup gives back every row, and the delete method hands every row to box.remove. The delete case is the dangerous one, because it destroys other owners' data. The obvious fix is an equality condition on the query builder using the generated property for owner_id. I'm not certain of that property's exact name or that it exists in the generated meta class, and the raw QueryBuilder typing makes this awkward. So I'll filter the results of find() in memory with a stream, matching ownerID.equals(contact.getOwner_id()), and collect them into a list. Putting ownerID on the left keeps a null owner_id from throwing.

This loads the whole table, which is fine at the sizes I expect. I need the java.util.stream.Collectors import. The null or empty fallback to getAllOtherContacts stays the same. A test should store contacts for two owners and check two things: the lookup returns only the requested owner's contacts, and deleting one owner leaves the other owner's contacts in place.